In LandmarkStore.truncateLandmarkInfo, the local variable that holds the result of LAPIConfig.truncateField is called "temp", which says nothing about what it holds. Give it a name that says it is the shortened value, so the method is easier to read. Behaviour must stay exactly as it is.

Today truncateLandmarkInfo passes the landmark's description to LAPIConfig.truncateField and writes the result back only if it is non-null. It returns early when getAddressInfo is null. Otherwise it loops fieldID from 1 through 17 and does the same null-guarded write-back on each address field. One String local, "temp", is reused for all of these results. The logic is fine. The name is the problem: it hides that a null result means "leave the field as it was", which the method comment describes. Renaming it to "truncated" makes the guard read as "if there is a truncated value, store it". This fits the other naming cleanups in the same change, such as the vague setter parameters and "y" becoming "idKind".

I am keeping the single reused variable rather than declaring a new one inside the loop. That keeps the change a pure rename with no structural edits. Nothing outside the method refers to the local, so nothing else needs updating. The null check, the early return and the 1–17 bounds all stay as they are. Existing tests should still pass unchanged. A useful one would check that a null result from truncateField leaves the description and address fields untouched, and that a non-null result replaces them.